In the listening statistics screen, a total listening time under an hour shows one minute too many whenever the leftover seconds are over 30. For example, 95 seconds (1 min 35 s) shows as 2 minutes. Under an hour, the screen should show only the whole minutes actually listened. Totals of an hour or more should keep rounding to the nearest minute as they do today.

`showListeningTime` in `TimeLengthStatisticActivity` splits the seconds into hours, minutes and leftover seconds. It adds a minute whenever the leftover seconds exceed 30, then rolls 60 minutes over into an extra hour. That rounding suits the hour-plus display, where seconds are dropped. Under an hour it overstates the time. At 95 s it shows 2 minutes. At 3599 s, 59 minutes becomes 60 and rolls over to 1 h 0 min, so a total that never reached an hour reads as one. The smallest fix is to apply the round-up only when `hour > 0`. Under an hour, the integer division then already gives the whole minutes. Above an hour the behaviour is unchanged, including the 7199 s case that rolls to 2 h 0 min. I'm not removing the rounding altogether, because that would change the hour-plus display, which isn't the complaint. I also update the comment so it says the rounding applies only with at least one hour.

For the test, I save a `UserDetail` whose `BaseStatBean` has `listening_total_seconds` set to 95, the way the profile stores it. I start the activity with Robolectric and check that `time_length_minute` reads "1". This relies on the activity reading the total from the saved detail, which I believe it does, but I still need to confirm it. The class comment gets a note about the new rule.